Callers across the app, in both Java and Kotlin, expect to reach the shared helpers in this file as AppUtils.x: the application context, the application instance, dp and sp conversion, clamping, external storage checks, widget refresh, export files and system bar styling. No such holder exists, so those calls do not resolve. The calendar config builder also still reads from AppPreferences and DimensionUtils, which are being replaced by the calendar settings object and the app's own conversions. I want those calls to resolve and the config to be built from the current settings, with the same behaviour as today.

Today this file is a set of top-level Kotlin declarations. It has the Int.dp and Int.sp extension properties, the sp one using Resources.getSystem().displayMetrics.scaledDensity. It has coroutine and TLS helpers, and a calendarConfig getter that builds a fresh CalendarViewConfig on every access. That getter reads AppPreferences.calendarSettings and ThemeManager.currentTheme, and converts every size through DimensionUtils.spToPx and DimensionUtils.dpToPx. The rest of the codebase addresses these helpers as members of AppUtils, with a context that the application sets when it is created. Nothing in the file declares such a holder, so those callers break, Java callers especially.

The fix I have in mind is a Kotlin object named AppUtils in this file. It exposes what callers need through @JvmStatic members, plus a @JvmField for logTag, so that Java sees real static members. I could rename the file facade with @file:JvmName instead. But that would only help Java, and Kotlin callers that write AppUtils.dpToPx would still fail. It would also expose every top-level declaration, and some members here, such as createCalendarConfig and refreshAllWidgets, are renames or wrappers rather than the top-level names. So the object delegates and the existing top-level code stays where it is. To keep dp and sp conversion inside the app, I add top-level dpToPx and spToPx functions built on the existing extensions. The config getter then switches from DimensionUtils to AppUtils, and from AppPreferences.calendarSettings to AppSettings.displaySettings.

Name shadowing is a real concern. Inside the object, an unqualified dpToPx, clampInt or setLightSystemBars would resolve to the member itself and recurse. So the delegates call the top-level versions by their qualified path, app.util.dpToPx and so on. isChineseLocale goes to util.isChineseLocale, and refreshAllWidgets goes to AlipayClient. Both clamp and clampInt forward to the same app.util.clampInt, because callers use both names. getExportFile and getExportFileWithoutCreate call the Context extensions, which share the members' names but are called on a Context receiver, so they do not resolve to the members. getErrorMessage forwards to undergoingOperation, and createUntilRange forwards to rangeUntil.

There are some edge cases. context is a lateinit var, so any access before the application assigns it throws. application is an unchecked cast of context to CalendarApplication, so it fails if someone assigns a different Context. The new spToPx and dpToPx take an Int, so the AppSettings.displaySettings fields passed in need to be Ints: weekTextSize, dateTextSize, dateBottomTextSize, dateCircleSize, holidayTextSize and eventMarkSize. I still need to confirm their types. The config keeps its read-on-every-access behaviour. I should also check that firstDayOffset, eventMarkShape and animation exist on the new settings object with the same meaning as before.

Elsewhere, the same pattern is being applied in parallel to WidgetUtils, CalendarUtils, CalendarWidgetUtils and CommonUtils. Since CalendarWidgetUtils.sendBroadcastAllCalendar also goes through AlipayClient.refreshAllWidgets, the two refresh paths should stay consistent. The application's onCreate probably has to set AppUtils.context, and that still needs a look. Remaining users of DimensionUtils and AppPreferences in other files need a look too, to decide whether they move over as well.

For tests, I would pin down that AppUtils.dpToPx and spToPx match the Int.dp and Int.sp extensions for a few values. clamp and clampInt should agree at and beyond both bounds. Calling createCalendarConfig twice should give separate instances that reflect a settings change between calls. Reading AppUtils.context before it is set should fail loudly rather than return stale state. A small Java-side compile check should confirm that the @JvmStatic and @JvmField members are reachable as statics.